The subcomponent factories, including the one for NonauthorCourierOptionFragment, return a project-specific ActivityInjector type, and which package it comes from varies between files. They should return Dagger's standard AndroidInjector so every activity and fragment factory exposes one consistent injector type that dagger-android can use.

Today `create(Object)` in this fragment factory casts the argument to `NonauthorCourierOptionFragment`. It calls `getClass()` on it, so a wrong type fails with a ClassCastException and a null fails with a NullPointerException. It then returns a new `NonauthorCourierOptionSubcomponentImpl` built from `component` and `module`. The declared return type is `ActivityInjector` from the `injection` package. That name fits a fragment poorly, and at least one sibling factory imports an `ActivityInjector` from a different package, `injectors`. I could keep a local injector type and just tidy up its package. Switching to `dagger.android.AndroidInjector` is better because it already covers activities and fragments alike, so the custom type stops being needed.

I keep the raw `AndroidInjector`, matching the activity factories, and leave the cast, null check and per-call construction untouched. The interface this factory implements probably needs the same return type, and `NonauthorCourierOptionSubcomponentImpl` has to be an AndroidInjector. Any remaining uses of either `ActivityInjector` still need a look. A test should check that `create` returns a fresh AndroidInjector on each call, and that null and wrongly typed arguments still throw.